Call sites configure CustomImageView's builder under several different method-name schemes. This adapter uses placeholder, error, cropType, placeholderMode, errorMode and displayMode. Other adapters use setPlaceholderRes, setErrorRes, setScaleMode or setPlaceholder. The widget's builder should have one consistent, setter-style vocabulary that every caller uses, so options read alike everywhere and adapters are configured the same way. The cover image and avatar in this tag list should still render as they do today.

The tag list binds two images through CustomImageView.getBuilder(). The content image gets the ic_default_image placeholder and error drawable with TOP_CROP cropping, and it loads only when item.imageUrl is non-empty. The civ_avtar avatar gets circular placeholder, error and display shapes (mode 2) with ic_default_user_circle. These calls use short names like placeholder() and displayMode(). Other adapters use setPlaceholderRes, setScaleMode(ScaleMode.MATRIX) and setPlaceholder. So the widget's builder is being called under names that disagree across the app. The widget defines a Builder with placeholder and error resources, three shapes, scale types and a CropType enum (TOP_CROP, MATRIX). I'm settling every caller on one set of names: setPlaceholderImage, setErrorImage, setPlaceholderShape, setErrorShape, setShape and setCropType. Keeping aliases for the old names would only preserve the inconsistency, so I'd rather change the callers.

Here the mapping is one to one. placeholder becomes setPlaceholderImage, error becomes setErrorImage, cropType becomes setCropType, and the three mode calls become setPlaceholderShape, setErrorShape and setShape with the same value 2. The arguments and the build().load chain stay as they are. The layout sizing and the GONE branch for civ_cover don't change. The other adapters need the same renaming, including ScaleMode.MATRIX becoming CropType.MATRIX in the chat adapter. I still need to search the project for any remaining old names. A test, or at least a manual check, should confirm that the avatar still renders circular in the loading and failure states and that the cover still top-crops.